Some local variables in the media video player carry an "m" prefix, which by convention marks a member field. One is the computed time for the next progress tick and the other is the stream's maximum volume. The prefix misleads readers into thinking they are class state. They should get plain descriptive local names, and behaviour must not change.

In the runnable that schedules progress ticks, the next uptime aligned to a whole second is stored in a local called mHandlerTime and handed to handler.postAtTime. In the volume lookup, the result of getStreamMaxVolume for STREAM_MUSIC sits in a local called mMaxVolume, and currentVolume is divided by it. Both are locals, so the "m" prefix is wrong and suggests member fields. I am renaming them to nextTickTime and maxVolume, which say what each value means. I am not keeping a prefixed form or folding the expressions inline, because the existing comments explain the named intermediate values and read better when those values stay named.

This is a pure rename inside function bodies. The arithmetic, the postAtTime call, the float division and the fallback of 1f in the catch all stay the same, and nothing outside these scopes refers to these names. Nothing else needs to change. Any existing tests on tick alignment or volume fraction should keep passing without edits, since no behaviour changes.